The Milionaria result listener's onChildAdded is hard to read. It copies `owner` into throwaway locals such as milionariaFragment, milionariaFragment2 and milionariaFragment3, and it casts the result of a typed getValue call that needs no cast. I want the handler to read plainly, with behaviour unchanged, so later fixes to its parsing and prize logic are easier to review.

Right now onChildAdded assigns `owner` to a fresh local before three of its uses. It writes currentResult through milionariaFragment, then calls populateResult and loadPreviousContestRepeats through milionariaFragment2 and milionariaFragment3, and it casts `dataSnapshot.getValue(Milionaria.class)` to Milionaria. Every one of those locals is the same `owner` reference, and the class-typed getValue already returns Milionaria, so all of it is noise. I'll call through `owner` directly and drop the cast. I'm not reworking the method further, for example by holding the result in one local and passing that around. The order of effects should stay exactly the same: assign currentResult, requireNonNull, parse the contest number, set the text, populate, then load repeats. The same tidy-up applies in the Quina and Dupla listeners, so I'll do them together.

The known hazards stay as they are. A null decode still throws at requireNonNull, and a non-integer numero such as "2.800" still makes Integer.parseInt throw before any view is filled. That is a separate fix. The check here is that the handler's output is unchanged: a normal snapshot fills the same views, and a null or unparsable one fails at the same point as before.